Several linkage screens keep the ways the user has ticked in a field called `WebKeyModel`. These include the screen for editing a Wi-Fi linkage and the add-linkage fragments. The name says nothing about what the list holds, and its capitalisation makes it read like a type. Anyone tracing how a linkage request is built has to work out that it means "the currently chosen devices". I want it renamed everywhere to say what it holds, with comments that mention it kept in step. Behaviour must stay exactly as it is today.

In `ChangeWifiLink`, `WebKeyModel` is a private `List<MHardware>` created in setup next to `mHardwareList` and `hardIds`. It is filled in two places, and both first clear it and then walk every `WifiLinkBean` in `mHardwareList`, adding each inner item whose `ischose` flag is set. The first place is the `bTitle_right` click handler. It shows `txt_tonhbunamehar` when fewer than 2 are chosen and `txt_tonhbunameharall1` when more than 3 are chosen, and otherwise goes on to the name check. The second is `setmax()`, which also fills `hardIds` and returns true when more than 2 are chosen. `send()` then passes the list to `NetCountent.UpWifiLinkageById_114` along with the linkage id, the name text and the home id. A comment in the adapter also refers to the field by name.

The problem is the name alone. It suggests a type or some web key structure, not the user's current selection. The same name appears in `AddWifiLinkFragment`, `WifiMqttLinkAddFragment` and `WifiBtLinkAddFragment`, so the confusion repeats on every linkage screen. I'll call it `chosenDevices`. That echoes the `ischose` flag that decides membership, and it says the elements are `MHardware` entries. I'll use the same name in all four classes so the shared pattern stays recognisable.

I considered going further. I could pull the duplicated nested loop into a shared helper, or turn the field into a local in the click handler. I'm not doing either. The field has to stay a field, because `send()` reads it later, possibly after the name dialog, so it needs whatever the last collection left behind. A shared helper would touch several classes with different base types (`MqttBaseActivity` and `MqttBaseFragment1`) and different selection sources. In the MQTT and BT fragments, entries come from `setLinkMid` together with `isChaneModel` and `isChose`. Mixing that refactor into a rename would make a behaviour-neutral change hard to review. A plain rename keeps every reference one-for-one.

One subtlety stays the same. `setmax()` and the click handler both clear and rebuild the same list, so whichever runs last decides what `send()` posts. The rename must not change the order of these calls or merge the lists, and it doesn't. The thresholds stay as they are, including the asymmetry between `> 2` in `setmax()` and `> 3` in the click handler, and so does `maxSize` in `AddWifiLinkFragment`. The field is private in each class, so callers elsewhere shouldn't be affected. Still, I'll search the project for any remaining `WebKeyModel` text, in code, comments or string-based lookups, before I call it done.

Besides the declarations, initialisers, `clear()`/`add()`/`size()` calls and request arguments, the comments need updating too. The adapter comment in this class says the nickname travels with the item "when the item is collected into" the list. Leaving the old name in comments would defeat the purpose. The comment in `AddWifiLinkFragment` that describes `send()` posting "whatever this list holds" reads fine as it is once the field it sits beside is renamed.

Since nothing observable should change, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the selection rules on this screen. Choosing one way shows the "too few" toast, choosing four shows the "too many" toast, and choosing two or three reaches the name check or `send()`. The request built by `UpWifiLinkageById_114` should contain exactly the ticked items with the nicknames set by the adapter. `setmax()` should return true only once more than two are chosen, with `hardIds` matching the selection.